After the app sends its custom refresh broadcast to the home-screen widgets, the tap targets stop working. On the round widget these are the add-water and notification icons, and the line widget has the same problem. The refresh should show the new totals and reminder icon and keep every tap working.

When the custom action arrives, the receive path of RoundWidgetProvider builds a fresh RemoteViews. It fills in the text, the progress and the bell icon, then calls updateAppWidget with the provider's ComponentName. That is a full update, so the new views replace everything the widgets had. The pending intents that onUpdate attached to ivWAddWater and ivWNotification are not in this RemoteViews, so they are dropped. I could re-attach the same pending intents in this branch. That would copy the onUpdate wiring, and the two copies could drift apart. Instead I'll call partiallyUpdateAppWidget, which merges the views into what the widget already has. It needs widget ids, not a ComponentName, so I look them up with getAppWidgetIds on the same ComponentName. An empty array should just do nothing, but that is worth confirming.

LineWidgetProvider has the same refresh path, so it gets the same change. The test should make Robolectric recreate the views on every update. Its shadow should also handle partial updates by reapplying the views onto the existing ones. After the broadcast, the test re-fetches both widget views and checks that the click listeners are still there and that the values changed.